The adapter that shows classification and monopoly-sale icons loads images through calls like l.c(context).a(...).d(...).j(...). These are unreadable. Image loading here should use the normal, readable Glide calls, so the adapter is easy to maintain and consistent with the other adapters. The placeholder and error images must stay the same.

In getView, ClassifyMonopolySaleAdapter takes the image path from homePageIcon.getImage() when that is non-null. It resolves the path with UrlHelper.resolveGetUrl and hands it to the loader through the class l from com.a.a, using single-letter methods. From the arguments, c(context) starts the request, a(url) sets the source, d and j both take R.drawable.default_waterfall, and the final a(...) binds into holder.ivGvItemImage. Nobody can read this without guessing, and the same pattern appears in the sibling adapters. I'll replace it with Glide.with(context).load(...).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide instead of com.a.a.l.

I'm mapping d to placeholder and j to error, which matches how the neighbouring adapters read once converted. I'm not adding a transformation here, because this call never had one, unlike the comment-picture adapter. A null url still goes through resolveGetUrl, so the null-image edge case keeps its current handling. A check should confirm the default_waterfall drawable shows while loading and on failure.